Our request observers decide whether to stay silent from the presenter's layout id, which has nothing to do with whether a request should be quiet. Silent mode should instead follow the presenter's own loading state. Then silencing behaves the same across the log, plan, maintenance, login and selection screens, and no longer depends on which layout a screen happens to use.

Every presenter builds an observer and calls setSilent with getLayoutId(). In the log presenter that happens in the department day statistic, month report page and report department list requests. A layout id has no bearing on whether a request should be silent, so the result is essentially arbitrary and screen-dependent. The value that matters is whether the presenter is currently in its loading state, and isLoading() on the presenter expresses that directly. I'll feed it to setSilent in each place. I could try to derive silence from the show-loading flag, which is true in some places, false in one and isEnabled() in others. But that is a separate concern, and those calls stay as they are.

The same pattern appears across many presenters, including error company list, month log detail, project list, plan, plan detail, maintain record and detail, login, select line, select reason and err remind. They all need the same swap, or behaviour stays inconsistent. What still needs a look is how isLoading() gets its value over a presenter's lifetime, so the flag is read correctly at the moment each observer is built. A test should pin down that an observer's silent flag matches the presenter's loading state when the request starts, whatever the screen's layout.